BaseDialog brings in the common module's resource class under an alias, AppResources, and its default constructor refers to the dialog style through that alias. The dialog style reference should use the module's standard R name instead, so it matches how resources are usually written and is easier to follow.

Right now BaseDialog imports com.solsavio.common.R with the alias AppResources. The single-argument constructor passes AppResources.style.appDialogStyle to the Dialog super constructor. The two-argument constructor takes a theme from the caller and does not use the alias. An alias like this is usually there to avoid a clash with the module's own R class. Before I drop it, I need to check that nothing else in this file refers to a different R, or to AppResources, that would now resolve differently.

My plan is to import com.solsavio.common.R without the alias and point the default constructor at R.style.appDialogStyle. The style it resolves to stays the same, so no behaviour changes. I'll leave the themeResId constructor alone. A simple check is enough here: the project compiles, and a BaseDialog subclass built with only a context still gets appDialogStyle.